Coroutine bodies such as AppInstallTrackingAction use terse, cryptic helper names: Unit.a for the unit value and ResultKt.V for the result check. Readers cannot tell what these calls mean. The same names appear across many files, and HotSearchAppReporter spells the unit value differently again. The code should use one consistent, self-describing set of names for these runtime helpers so it is easier to read and keep in sync.

Today AppInstallTrackingAction.invoke builds a fresh instance, runs invokeSuspend with Unit.a and returns that unit. invokeSuspend calls ResultKt.V on its argument before doing its tracking work, then returns Unit.a. The meaning of these calls is clear only from context: V checks the incoming result and rethrows a failure, and a is the singleton unit. Elsewhere the same concepts show up as Intrinsics.a, Intrinsics.l and ResultKt.i, and in one place as Unit.UNIT. I want one vocabulary everywhere: Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

This is purely a rename of the references. The control flow, the tracking parameters and the "38" event code stay as they are. The real work is keeping the declarations and every call site in step. The renamed members have to exist under the new names, and every sibling class, including UnitSuspendLambda, InstallButtonUpdateCoroutine, QueryResultCheckSuspend and others, has to switch at the same time, or the build breaks. The build passing is the main check. Beyond that, a test only needs to confirm that invoke still returns the unit singleton and still stores the tracking model.